Hilt view models such as ServicesAndProductsForkMviProcessor are contributed to the view-model maps with only IntoMap and LazyClassKey, with no Hilt view-model qualifier. The Hilt view-model factory probably cannot find them, so injection can fail at runtime. They should be found and created again.

Today each `_HiltModules` holder has two inner modules for ServicesAndProductsForkMviProcessor. One binds the processor as a ViewModel with Binds, IntoMap and LazyClassKey. The other provides a boolean `true` under the same key, which serves as the key-set entry. Neither method carries a qualifier, so both go into the plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>`. Hilt's view-model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave this processor unregistered there.

The fix is to put HiltViewModelMap on the bind method and HiltViewModelMap.KeySet on the provide method, and to import the internal lifecycle package. I am leaving LazyClassKey alone. The same three-line change has to go into every other generated view-model holder module: Gallery, Main, Refund, Chat, Popup and the rest. If they stay inconsistent, some view models land in the qualified maps and others do not. A test should resolve this processor through a Hilt-injected owner and check that it is built.